In the profile editor, if I type a message, open the message template picker and press OK without choosing a template, my message should still be there afterwards. Confirming the picker without a choice must never wipe or replace what the user already wrote.

The test for the template message dialog types only a title, opens the picker from tvMessage and goes straight to choosing template 1. It never checks what happens to a message the user already typed in edt_message. The picker has its own edtMessage field and an OK button. Probably OK sends back whatever that field holds, so if the field does not start with the current message, an untouched OK could clear or overwrite the user's text. I need to confirm how the dialog fills edtMessage when it opens and what the activity does with the result. The preferred fix is for the dialog to start from the current message, rather than having the activity drop empty results, because dropping empty results would also block a user who deliberately clears the text.

The test should type "Back at five" into edt_message, open the dialog, press btnOk without selecting anything, and assert that edt_message still reads "Back at five". It should then reopen the dialog and look it up again, because OK closes the first instance. From there the existing checks continue: the list still has 8 templates, and picking one still fills the message and saves it. That confirms the new behaviour does not break template selection.